Screen start-up events are logged through several differently named helpers in different packages, so the same kind of event can go through different code depending on the screen. We want every screen, including the all-games screen, to use one shared event logger.

AllGameActivity reports its start in onCreate, right after setContentView, by calling EventTracker.logEvent("AllGameActivity_Start") from the tracking package. Other screens import an EventLogger from ext.analytics.tracking or from app.analytics.events. So there are at least three entry points doing the same job, and event names pass through whichever helper a screen happens to import. I am consolidating on one final class, EventLogger in app.analytics.event, whose static logEvent(String) writes the name to the log at info level under its own tag.

For this activity the fix is only to swap the import and the call. The event name stays exactly "AllGameActivity_Start", so downstream readers see the same string. I could keep EventTracker as a thin wrapper, but that would leave two names for one job. Before deleting the old tracking classes I still need to check that no other callers depend on them. A small test should pin down that logEvent passes the name through unchanged.